Opening a personal-letter conversation shows only its most recent stored letter. Earlier letters in the group are never listed, and a letter that is later withdrawn stays displayed as it was. The conversation should show the group's full stored history, oldest first, and stay current whenever a pushed letter changes it.

Right now the DAO gives the conversation screen only getLatestPersonalLetterByGroupId, which queries by LIST_ID, sorts by PL_ID descending and limits to 1. The activity adds that one letter if its list doesn't already contain it, so history never appears. A withdrawn letter that is already in the list is probably never swapped for its updated copy. Because the query carries a limit of 1, there is no way to read more than one letter. I'll add a query by the same LIST_ID where clause, ordered by PL_ID ascending so the oldest comes first and with no limit. Each row's PL_JSON gets deserialized with gson, the same as readFirst is probably doing, and the cursor is closed in a finally block. The method is synchronized like the others.

On the activity side, the plan is to clear and reload the whole list on open and on InsertOrUpdatePlMsgGroupAndPlMsgEvent rather than diffing, and to show withdrawn letters with the im_withdrawn string. A test should pin down the ordering, that letters from other groups are excluded, that an empty group returns an empty list, and that a withdrawn letter shows the withdrawn text after a push.